The app uses its own copy of the compact calendar widget kept under the utils package. It should use the published CompactCalendarView library instead, so the project stops maintaining a private fork of the component. Every screen that shows the calendar needs to keep working as before.

This fragment, which takes an appointment and works with SelectProviderFromAppointment, LoadHoursApi and AddWaitingAppointmentApi, imports CompactCalendarView from the in-house utils.compactcalendar package. Several other screens import the same local class. I want them all to depend on the external sundeepk compactcalendarview artifact so that one component is used throughout. The simplest step is to swap the import to com.github.sundeepk.compactcalendarview.CompactCalendarView in each user. That is less risky than keeping the local copy and adapting it.

Other things have to change along with the imports. The library dependency probably needs adding to the Gradle build. Any XML layouts that name the fully-qualified local class must point to the library class. The local package can probably go once nothing references it. I still need to check that the methods and listener types this fragment calls, such as the month-scroll and day-click callbacks and the event handling, exist with the same signatures in the library, since a fork may have diverged. A build plus a manual check that each calendar renders, scrolls months and reports clicked dates would confirm the swap.